The web view screen hardcodes the portal's address in two places: the language-specific agreement page and the lesson page request. The rest of the app's network code probably takes its server address from one place, so this screen can point at a different server than everything else. The web view should load both pages from the same configured server as the rest of the app, so that changing or switching that server is done once.

Today WebViewActivity builds two full URLs from a literal host string. The agreement branch appends the stored LANGUAGE value, with a fallback to the KAZAKH constant, then "/agreement". The other branch calls "api/courses/lesson/{id}/page" with the LESSON_ID extra, defaulting to 0, and passes getHeaders(). If the API host changes, or differs between builds, these two strings go stale on their own. I will make Repository expose the base URL through baseUrl(), presumably the same value the network layer already uses, and build both URLs on it. Another shared constant in this file would be the easy choice, but it would still be a second copy of the address.

The main edge case is the slash. The old strings put a slash right after the host, and my new strings add nothing between the base and the path. So baseUrl() must return its value with a trailing slash, which Retrofit-style base URLs usually have anyway. I should check that on the Repository side. Nothing else in this file changes: the headers still go only with the first request, and the language keys stay as they are. A test should check that baseUrl() ends in a slash and that both built URLs match the previous forms for the default values.